In the search conversation cell, the keyword highlight passes a bare 17 as the span flag, and a comment is needed just to say it means inclusive-exclusive. This magic number should be replaced by something readable. Highlighting behaviour must stay exactly the same.

Right now SearchConversationCell builds a SpannableStringBuilder from the text. It finds every case-insensitive, Pattern.quote'd occurrence of finalKeyword and applies a ForegroundColorSpan from range.first to range.last + 1, with a raw flag of 17. The comment explaining that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the only thing that tells a reader what it means. I plan to pass the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. Then I can drop that half of the comment and keep the note about the exclusive end. This is better than keeping a local constant or leaving the comment, because the platform name documents itself and cannot drift.

The constant's value is the same 17, so span boundaries, colours and matching stay the same. A test should still check that a mixed-case keyword containing "." highlights exactly the matched ranges. The same cleanup applies to the setOrientation(1) call in the video feed activity, which becomes ViewPager2.ORIENTATION_VERTICAL.